The Bullhorn initializer wires BullhornApiProviders from component fields with vague names like registrationContract, registrarHandle and preferencesStore. They say nothing about which binding each one is, and they no longer line up with the component's descriptively named providers. Each API slot should come from the component provider of the matching type, so startup builds and hands out the right instances.

Right now the `BullhornApiProviders` block in the initializer fills each slot with `dagger.internal.a.a(...)`, which probably wraps a provider as a `Lazy`. The arguments are component fields like `coreContract`, `lifecycleHandle` and `configContract`. From those names alone I cannot tell whether a slot gets the right binding. The component now declares one provider per binding with a descriptive name: `messageTopicProvider` for `TopicCallback`, `syncPollingApiProvider`, `messageCallbackProvider`, `changePublisherProvider`, `messageCourierServiceProvider` for `G1`, `topicConsumerProvider` for `ErrorCallback`, and `pollDependencyProvider` for `SyncCallback`. The old field names are not among them. `TopicSyncProcessor` also needs to read these fields by their new names.

I match each slot by type rather than by the old position. For example, `bullhornSyncApiContract` is a `Lazy<MessageCallback>`, so it takes `messageCallbackProvider`, and `noOpContractProvider` is a `Lazy<SyncCallback>`, so it takes `pollDependencyProvider`. I am also narrowing `changePublisherProvider` and `syncPollingProvider` in `BullhornApiProviders` from `Lazy<Any>` to their real types, so the compiler checks those two as well. A test should confirm that every `Lazy` resolves to the instance from the same component, and that cached bindings such as the config store are shared within one component but never across components.